The Html16292 activity has accumulated clutter that makes it harder to read and maintain. Reflective WebView calls spell out empty class and argument arrays. A CookieManager lookup has its result thrown away. An import is no longer needed once that cleanup is done. The link-failure toasts build their format arguments by hand through temporary locals and explicit Object arrays. This cleanup should be made across the HTML activity classes so they read consistently. The activity must behave exactly as before: the same WebView methods get invoked, the same cookie settings apply, and the same failure messages appear when a link cannot be opened.

Right now invokeWebViewNoArg looks up a WebView method by name and calls it on this.webView with an explicit empty Class array and an empty Object array. Both getMethod and invoke are varargs, so passing no extra arguments means the same thing. In the cookie setup there is a bare CookieManager.getInstance() call whose result goes unused, sitting between setAcceptCookie(true) and the static setAcceptFileSchemeCookies(true). The static call does not need an instance, and the line before it already calls getInstance(), so dropping the stray call changes nothing.

The failure branch in the URL handler has the most noise. For local URIs it copies the application context into a Context local and the outer activity into an html16292 local. It then fills a one-element Object array by index and only then builds the toast. The other two branches pass new Object[]{...} to getString. Since getString(int, Object...) is varargs, I can pass the formatted display URL directly. That collapses each toast to a single expression using Html16292.this.getApplicationContext() and Html16292.this.getString. Once the Context local is gone, the android.content.Context import is unused in this file, so I drop it. Anything else in the file that might still refer to Context needs a quick check before I remove the import.

One varargs edge case needs care. A single argument that is itself an Object[] or null would be read differently. Here every argument is a String from UriUtils.getDisplayUrl or formatForDisplay, so it gets wrapped exactly as before. A null string would still be wrapped as a one-element array, because its static type is String rather than Object[]. The control flow stays the same. The uri3 branch still sets lastUrl to externalUrl and returns true, and the other branches still fall through to set lastUrl to uri2 and return true. The sibling activities carry the same patterns and get the same treatment, so the HTML activities stay uniform. In Html16264 that includes swapping a String.valueOf concat for plain concatenation, and in Html16273 removing unused locals.

Behaviour should not move at all, so the checks are regressions. The class must compile without the Context import. Invoking a no-arg WebView method by name should still reach the WebView. After setup, cookies and file-scheme cookies should both still be accepted. When opening a link fails, the toast should show the failed_to_open_url text with the display URL for each of the three branches, and lastUrl should be updated as before.